Delivery stats are unreliable. When one campaign in an evaluation-failure batch has no campaign context, the remaining campaigns in that batch are silently skipped instead of being recorded. Separately, stats added while a flush is running can be lost or written twice, because reading and clearing the buffer is not coordinated with writers. Every stat should be stored exactly once.

In logEvaluationStageFailures, the loop runs over campaigns inside a forEach lambda. When campaignContext is null, the run block does a bare return, which leaves the whole function. Every later campaign in the list then loses its stat. The fix is to skip only that campaign with return@forEach, and the log message stays the same. In the write path, the stats map is turned into a JSONObject first and cleared only later, after the log call and the empty check. A stat that addStat puts in during that gap is cleared without ever being serialized. Two concurrent writes could also both serialize the same entries.

I'll do the serialize and the clear together inside synchronized(lock), so they behave as one step. I'm assuming addStat already uses the same lock, but I need to check that. Clearing the buffer before the empty check changes nothing, because an empty object means the map was already empty. The repository write stays outside the lock, so callers don't block on storage. Tests should cover two things. A batch where a middle campaign has no context must still record the campaigns after it. A stat added during a write must appear in the next payload, and no stat may be stored twice.